Repeated transfer-tip sessions misbehave and leak resources. Starting a new transfer session can leave it without the device-connection observer, so reconnecting a Galois device no longer triggers a retry check. Observers can also pile up, and when the view model is destroyed the active session and its observer stay alive. Each speed strategy also spins up its own background thread that is never stopped. Connection handling should stay correct across back-to-back sessions, and everything should be cleaned up on destroy.

Today the flow that starts a transfer calls registerConnectObserver before calling session?.dismiss() on the previous session. That previous session's onDismiss callback calls unregisterConnectObserver, so the observer I just registered is torn down right away, and the new session runs with no connect observer. registerConnectObserver also never clears an existing observer first. Because it uses observeForever, calling it twice probably leaves an orphaned observer attached. onDestroy only unregisters the tar download listener. It neither dismisses the session nor removes the observer.

I'll move the registration to just before session?.start, after the old session has been dismissed and the new one set up. I'll also guard the unregister in onDismiss so it only runs when session?.callback is that same callback object. A stale session dismissed later then can't remove the current observer. Making registerConnectObserver unregister first means repeated calls leave exactly one observer. In onDestroy I'll dismiss the session and unregister explicitly. The guard still passes there because the current session's callback is the live one. A second unregister has to be harmless, which I should confirm in unregisterConnectObserver.

Separately, exeHandler builds a new HandlerThread in each strategy instance, and its looper is never quit. I'll move the thread into a lazily created companion-level HandlerThread that all instances share, so there is one thread no matter how many strategies exist.

Tests should start two sessions in a row and check that one connect observer is active afterwards. They should also check that destroying the view model leaves none and dismisses the session.